In the native ad class, the local variables in getCallToAction, registerView and getRating have names that do not say what they hold. The loaded native ad object is called itemRecord, the call-to-action text is called str, and the overlay view is called view2. Anyone reading registerView, which is long and has several failure paths, has to keep translating these names in their head. Please rename them so they describe what they hold. This is a readability cleanup only: behaviour, callbacks, log messages and fallbacks must stay exactly as they are.

Right now getCallToAction, registerView and getRating all cast the loaded or prepared ad to NativeAdObject and keep it in a local called itemRecord. That name says nothing about the object, which is the native ad object: it carries assets, tag, mediaView, overlayView, trackingStarted and the process callback. getCallToAction stores the call-to-action in str and returns "Install" when that value is empty. registerView holds the overlay in view2 and brings it to the front after rendering. The logic in these methods is fine. The names are what slow the reader down, especially in registerView, where the object is used in the click wiring, the visibility tracking, the media view handling and the catch block.

I'll rename itemRecord to adObject, which matches the NativeAdObject type and the way the code talks about "native ad object" in its error text. I'll rename str to callToAction, since that is the asset field it reads, and view2 to overlayView, the field it comes from. I thought about leaving registerView alone and only fixing the short getters. But registerView is where the vague name costs the most, and having three methods name the same concept three ways would be worse. I also thought about pulling the repeated getProcessCallback() calls into a local. That goes beyond a rename and adds review risk for no change in behaviour, so I'm not doing it.

There are a few places to watch. The for-loop over clickableViews already uses a local named view, so the overlay can't simply be called view. overlayView is free in that scope, and it only shadows nothing because it is declared after the loop. In the media view block, currentMediaView is already a clear name, so it stays. The mediaView local reads adObject.mediaView and the adObject field name doesn't collide with it. The ad field used for ad.dispatch.Logger is a qualified package-style reference, and adObject doesn't clash with it. The catch block has to keep calling release() before processShowFail, and it must still use tag, which is captured before the try.

Every literal stays the same: "Install", "ImageView or NativeMediaView cannot be null. NativeAd is NOT registered", "Native ad views are invalid", and "Exception registering view for native ad object". The values stay the same too: the 13 passed to CompatWrapper, the 0 and 500 in the timer schedule, state 3 and 4, and the -1.0f rating sentinel. The control flow also stays the same: the early return when prepareShow gives null, the show-fail when both views are missing, the trackingStarted guard, and bringToFront only when an overlay exists.

All of these are locals inside the methods, so nothing outside this class should notice. Still, I'll check whether any code outside the class uses reflection or string matching on local names, which would be unusual. The methods I'm touching are the ones listed above, and the renames are local to each.

Tests should pin down behaviour so the rename is shown to be neutral. getCallToAction should return "Install" for null assets, a null call-to-action and an empty call-to-action, and return the value itself otherwise. It should return null when the ad isn't loaded. getRating should return -1 when there are no assets or no loaded ad. registerView should report the invalid-views failure when both views are null. It should skip null clickable views, start visibility tracking and fill only once, and bring the overlay to the front after render. When something throws, it should release the object and report a show failure.